ExtNavPageSearch still sends each search hit to the UI thread through SessionUtils.invokeLater. The other ext-nav and GUI classes are moving their UI-thread calls to Session2. This search should follow the same session API so the result pages keep compiling and stay consistent with the neighbouring code.

ExtNavPageSearch overrides processHitWithPlugins so that every hit is queued onto the UI thread. It calls SessionUtils.invokeLater, and inside that runnable it calls super.processHitWithPlugins. As a result, the override returns before the plugins see the hit. The class Javadoc names SessionUtils#invokeLater as the mechanism, so the import, the call and the doc link all point at the old utility. The surrounding code is being moved to Session2, including ExtNavResultAdder, which queues its cell updates the same way. I want this search to use the same entry point so both sides of the ext-nav result flow schedule work identically.

The smallest fix is to swap the import, the call and the Javadoc link to Session2.invokeLater and keep the lambda and the deferred semantics unchanged. I won't switch to invokeLaterIfPossible or invokeThreadSafe, which other classes use. Those probably change when the work runs, and the comment here relies on the hit being processed later. I still need to check that Session2.invokeLater keeps the ordering and behaviour of the old call. A test should confirm that hits reach the plugins in order and that the last hit is passed with isLastHit set to true.